Players' like and dislike counts for a level are read only once, from what was saved earlier, so during the latest year the numbers shown never move while other people vote. For the current year the counts should follow the database live and be saved with the time they arrived. Past years never change, so they should keep using the saved counts.

Right now `ConfigState` holds `likes` as a map from player id to a "likes,dislikes" string. Those counts probably come from `loadSavedLikesDislikes`, which reads them out of storage, and nothing in this class listens to the database for them. The same class already keeps a `listened` `DatabaseReference` for version values, so I follow that pattern. I add one `ValueEventListener`, held as a field so it can be removed again, plus the reference it is attached to and the level it belongs to. Each new call first detaches the earlier listener, so switching levels never leaves two listeners writing into `likes`. I only attach to "likesDislikes/<level>" when `AppState.isLatestLevel()` is true, because older years are frozen and a live listener there would just be wasted traffic.

In `onDataChange` I keep only the children whose value is a String. If nothing is left, I return without touching `likes`, so an empty or missing node does not wipe the saved counts. Otherwise I replace `likes` and store both the map and `AppState.getElapsedSeconds()` through `PreferenceStore` under the `likesDislikes` and `likesDislikesTimestamp` keys, keyed by `likesLevel`. Those `StorageKey` entries and the call sites that pass the level still need a look. Tests should check that a non-latest level attaches nothing, that a second call removes the first listener, and that an empty snapshot leaves `likes` unchanged.